The MSX tilemap viewer shows the wrong name table for the entries in its base-address selector: the first entry should follow the VDP's current screen map, and each later entry should be one table further along. Separately, setting the VDP horizontal display adjust resizes the visible frame instead of just shifting the picture sideways.

When building the 1920-entry tilemap, the code treats any negative baseAddress as "use vdp.getScreenMapBaseAddress(0)", and otherwise computes getBaseAddressNames().length - 2 - baseAddress, shifted left by 11. The selector's index 0 is probably the entry meant for the VDP's current address, yet it never goes negative, so it lands on a fixed table and every later entry is shifted by one. Pre-decrementing baseAddress before the comparison makes index 0 the current-VDP case and moves the others down by one. I have to confirm that baseAddress is a parameter or local here. If it is a field, decrementing it on every redraw would drift.

For the borders, the left side is 13 - getDisplayAdjustHorizontal() and the right side also subtracts it, so their sum depends on the adjust value. A horizontal adjust should move the image, not change its width. Adding the adjust on the right keeps the left-plus-right total at 28 for any value. A test should check that the total border is the same for negative, zero and positive adjust values, and that selector index 0 reads from the VDP's current screen map base.